The communication tests in CommunicationTest assume the 通讯 screen is showing right after login. The main screen now starts on another tab, so these tests wait for views that never appear or read the wrong list. They should first switch to the communication tab themselves and then inspect only the list the user can actually see.

Today contacts() logs in and waits for R.id.tab_contast to exist, and the recent-messages test waits for "暂无消息" on the main activity. Both quietly rely on communication being the tab shown at start. Now that MainActivity probably opens on a different tab, those waits never succeed. In both places I'll call App.click(main, R.id.tab_communication) right after getting the main activity, before the first wait. That goes through the real tab bar, the same way a user gets there, and doesn't tie the tests to whichever tab happens to be the default.

The recent-messages test also takes the first ListView it finds in the decor view. With several tab pages built, that first ListView can belong to a hidden page. I'll filter with View::isShown and take the first visible one. That should still be the conversation list after controller.pause().resume(). If the tab isn't actually showing at that point, get() will fail, which is a clear signal. The test should still check that exactly one conversation appears and that item 0 reads "stu1002\n你好".